Several local variables in the Bluetooth pairing activity, and one in the PBAP adapter, use field-style prefixes ("m" for member, "s" for static) or vague names such as `m` and `string`. Someone reading `mIntent` or `mMessage` expects a field and may look for state that does not exist. In the same method, real fields like `mDevice` and `mType` sit right next to them, which makes the code harder to follow. The request is to rename these locals so they follow the project's naming convention. Behaviour, strings shown to the user and the pairing flow must stay exactly as they are.

Right now `setDataForViews` in BluetoothConnectingActivity stores `getIntent()` in a local named `mIntent`. It reads the device and the pairing variant from it, and in two switch branches it reads the pairing key as well. Those branches are passkey confirmation and display passkey/PIN. The method assigns the fields `mDevice` and `mType` from that local, so the local and the fields look alike. The confirmation-message method has the same problem with `mMessage` and `mMessageDetail`. It builds the text from the confirm-passkey or enter-PIN string resources plus the device name, and sets it on `mConfirmationMessage` only when `mPairingKey` is not empty. The entry-message setup names its formatted string `string`. The reflective pin-conversion helper names its `Method` `m`. In BluetoothPbapAdapter, `createBluetoothPbap` uses `sPbapProfile` for a local, which suggests a static field.

There is no functional bug here. The need is readability. The "m" and "s" prefixes are the project's way of marking fields, so a local that carries them misleads the reader. This matters most where a local and real fields are written side by side, as with `mIntent` feeding `mDevice` and `mType`. `string` and `m` describe nothing.

I will rename only these locals: `intent`, `message`, `messageDetail`, `method` and `pbapProfile`. Both `message` names sit in separate methods, so they do not clash. I considered going further. I could inline `getIntent()` at each use, or build the confirmation text in one expression instead of the three `+=` steps. Either would change more than needed and mix a cleanup with a structural change. Repeated `getIntent()` calls would also make the switch noisier. I also leave the odd brace style around `if(method != null)` alone so the change stays a pure rename. I won't touch fields such as `mDevice`, `mType`, `mPairingKey` and `mConfirmationMessage`, because their prefixes are correct.

On edge cases, everything must behave the same. The `BluetoothDevice.ERROR` defaults for the pairing variant and the key stay as they are. The early return with the "Invalid Confirmation Passkey" log when no confirmation key arrives stays. The display-key ERROR check stays. The text still goes through `Html.escapeHtml` before `Html.fromHtml`. The null check on the reflected method, `setAccessible(true)` and the static `invoke(null, pin)` all stay, as does the catch that returns null. In the PBAP factory, the local still starts as null and is returned as null when any exception is caught. I need to make sure every use of each old name is updated inside its method, especially the two `getIntExtra` key reads further down the switch. I also need to check that no new name shadows a field. A field named `intent`, `message` or `method` would change which variable the code resolves to, so that still needs a look.

Beyond these two files nothing else should need to change, since all the renamed names are method-local and invisible to callers. I will grep the rest of the Bluetooth code for the same pattern of prefixed locals, though that can be a later pass.

Tests should pin down that behaviour is unchanged. With an intent that carries a device and the passkey-confirmation variant but no key, no layout should be applied. With a key, the confirmation text should be the message resource, then the device name, then the detail resource, then the pairing key. An entry message for a device name containing `<` or `&` should show those characters literally. The pin conversion should return the same bytes as before, or null on failure. `createBluetoothPbap` should return null rather than throw when the class cannot be loaded.